Request callbacks across the app cast responses to a mix of concrete response classes from different tuanlib packages, such as HttpResponse, NetResponse, MApiResponse and MapiResponse. This is confusing and fragile. Callbacks should all use one shared response type from the request package, so they are consistent and easier to maintain.

In PoiFollowRequestCallback, both onRequestFailed and onRequestFinish cast the incoming Response to HttpResponse, which is imported from the request.http subpackage. Other callbacks cast to NetResponse, MApiResponse, or MapiResponse, and some still import Request and Response from the older dataservice package. Each caller ends up tied to one transport-specific class, even though they all only need to read a body, result or data from the response. The fix I want is to make each callback cast to one common ApiResponse in the request package, not to keep adding per-package casts.

In this file the change is just the import and the two casts. The identity checks against fragment.attentionRequest and the rest of the logic stay as they are. I still need to confirm that ApiResponse provides every accessor these callbacks use: getBody, getResult and getData. The other callers have to be moved over at the same time. A test should check that the follow callback still handles both success and failure responses the same way as before.